The photo hand-off and move confirmation between host and guests work, but the shared flags behind them have misleading names. The three per-guest photo flags read as "busy", yet they really mean that a guest has acknowledged a photo packet. The game's wait-for-confirmation flag is named as if it controlled hint display. This makes the multiplayer join and relay code hard to follow and easy to break. The names should say what the flags mean, with no change in behaviour.

In this join dialog, each guest reader thread handles a five-byte packet starting with "foto" by setting GameHelper.fotoBusy1, 2 or 3 and moving on. Before calling GameHelper.sendPhotos and broadcasting "foto_", the host clears all three. sendPhotos then polls the matching flag up to 100 times, sleeping 100 ms each time, before each send. It clears the flag again before each bitmap goes out. So the flag is true when the guest has acknowledged, not when something is busy. The name invites someone to invert a check. GameO has the same problem with showHints. sendTo clears it when waitFlag is set, and the readers set it on a "conf" packet. It is returned as the result of the confirmation wait, so it has nothing to do with hints.

I am renaming rather than adding new flags or changing the logic, because the handshake itself behaves correctly and only the naming is wrong. The new names are fotoAcked1–3 and moveConfirmed. The fields are public static in GameHelper or a protected field in Game, so every reader and writer has to move at once. That means the three reader loops here, the reset before sendPhotos, dlgJoinB's readers and reset, Game's reset before startGame, GameO's sendTo loop and its reader threads, and GameHelper's polling loops. The comments that mention showHints or fotoBusy2 by name get updated to match. The "busy flags" comments in this file and in dlgJoinB probably deserve a later look.

Nothing should change at runtime. A test should check that a "foto" packet from each guest still sets its own flag and lets sendPhotos continue before the 100-poll limit. It should also check that a "conf" packet still makes sendTo return true.